Two test classes each build their own fake activity in Robolectric's package manager so that an intent action on a package URI resolves, such as the uninstall and app-details intents. The setup is duplicated and drifting apart. The test helper class RunApp should offer one shared way to register such a handler.

Today HomeScreenTest and ScreensTest each build a ResolveInfo with a fresh ActivityInfo. They set the activity name to the action and register it through addResolveInfoForIntent on the shadowed package manager, paired with an Intent for the action and a "package:" URI. The copies already differ: one uses "com.android.settings" as the package name and the other uses "android". Each file also carries its own imports for ActivityInfo, ResolveInfo and Uri. RunApp already has a static helper that installs fake packages through the shadow package manager, so it is the natural home for this too.

I'll add a static helper to RunApp that takes an action and a data string. It builds the ResolveInfo with package name "android" and the action as the activity name, then registers it for new Intent(action, Uri.parse(data)). Taking a string keeps the HomeScreenTest call simple. ScreensTest can pass uri.toString(). Both tests then drop their now-unused imports, and RunApp gains those imports.

The HomeScreenTest assertions probably don't check the handler's package name, so moving it to "android" should be harmless, but that still needs a look. The existing loops that tap "Uninstall" and assert the started action should keep passing with no change.